Fragments look up their NavController through a project-local `navigation.NavigationHelper` wrapper. Different call sites use different entry points on it (`findNavController`, `fromFragment`, `navController`, `findController`). We want every fragment to get its controller through the standard AndroidX navigation API instead, so lookup behaves consistently and the wrapper can be dropped.

Right now `WallpaperPreviewFragment` resolves `navController` lazily through `NavigationHelper.findNavController(this)`. Across the app the same helper is reached under several names. `ConnectOTAFragment` uses `fromFragment`, `DeviceActionClickListener` uses `navController`, and `LocalCameraFullscreenFragment` uses `findController`. That makes it unclear whether they all do the same thing. AndroidX already provides `NavHostFragment.findNavController(fragment)`, which walks up to the hosting nav graph. So I'll call it directly instead of reconciling the helper's aliases or adding yet another wrapper.

In this file that means swapping the import for `androidx.navigation.fragment.NavHostFragment` and changing the lazy initializer. I keep the `by lazy` delegation, which matters because the lookup has to run after the fragment is attached to a NavHostFragment. The other fragments and listeners get the same edit. Some use `by lazy`, others hold a `Lazy` via `= lazy`, `LocationHistoryContent` and `DeviceActionClickListener` call it directly, and each keeps its existing form. Once no callers remain, the wrapper can probably be deleted, though that still needs a check. A navigation test should confirm that the previewing flow still navigates and that `navigateUp` still works from these screens.